On the IP lookup screen, the "查询IP：" label shows whatever is in the search field when the result comes back, not the address that was actually looked up. If the user edits the field while the request is in flight, the country, city and province belong to one IP but the label names another. The label should always show the address that was queried.

Right now the click handler for weather_search_btn builds a SearchIPParam from search_edit's current text and hands it to searchIPPresenter. Later, searchIpSuccessed reads search_edit again to fill ip_num. The result and the field are read at two different times. Anything typed in between ends up on the label next to location data for the old query. The fix is to keep the text that was sent in a field, queriedIp, at click time. The SearchIPParam is built from that value, and the success callback shows it. I could read the address back from the param or the entity, but I'd need to check what IPEntity carries. A field on the activity is the simplest option and needs no changes elsewhere.

If the user clicks twice and the responses arrive out of order, the label still shows only the latest query. I'm leaving that alone, as I am the unvalidated input. A test should send a query, change the field before the response arrives, and check that ip_num shows the original address.